Birth certificate numbers are typed into the document number field with no mask at all. The user gets no separators and no guide, so a number like "IVМЮ123456" is entered as one undivided run. The field should lay the number out as it is written ("IV-МЮ 123456"), the same way passport numbers are already shaped as they are typed.

Today `installOn` always hands `InputMasks.install` a pattern string from `maskOf`. Those patterns are underscore digit masks parsed by `UnderscoreDigitSlotsParser`, with null meaning no mask. A birth certificate number mixes a Roman numeral, Cyrillic letters and digits, so a digit-slot pattern cannot describe it, and birth certificates fall through to no mask. I will keep `maskOf` as it is for passports. For `BIRTH_CERTIFICATE_RUS` and `BIRTH_CERTIFICATE_RUS_LATIN` I will install a dedicated `TextWatcher` that formats through `BirthCertificateMask`.

This needs `InputMasks` to accept any `TextWatcher`, not only a decoro watcher. The old one must still be removed on a type switch, and the text already in the field must be applied straight away. Digit fields also move to a phone input class, so that the passport masks' spaces are not dropped.

Tests should pin down a few things. Switching from a passport to a birth certificate leaves exactly one watcher on the field. Pasted and typed input both format correctly. Deleting across a separator leaves the caret in the right place.